Share-sheet features exposed as SendIntentAndroid (sharing text with a "Copy To Clipboard" entry, sharing images, opening URLs and the downloads folder) are not available to JavaScript in the Android app. They should work from JS and behave correctly when the user picks an option.

MainApplication builds its package list by adding WebViewPackage and RNAppIndexPackage, so the RNSendIntent module is never registered and JS calls to SendIntentAndroid have nothing to reach. I register it with a new RNSendIntentPackage that returns only the module and no view managers, added next to the existing packages in the list.

Wiring it up also exposes problems in the module itself. The copy intent sets a component named after the module (getName()) instead of an activity, which breaks the "Copy To Clipboard" entry. The clipboard activity is a non-static inner class, which probably cannot be instantiated as a standalone activity. The shared bitmap goes out as a file:// Uri, which other apps probably cannot read, so I switch to FileProvider with the ".provider" authority. Whether the manifest declares that provider still needs a look. When nothing resolves the image intent, the progress dialog stays open, so I hide it before returning. Tests should check that picking the copy entry puts the text on the clipboard, that the chooser carries the title and the copy entry, and that URL and download intents start.